When an interview arrangement or status submission runs, the screen showing the loading indicator has no way to be told to dismiss it. On failure the indicator can stay up. The presenter callbacks should let the view clear its loading state, and the feedback entrance import should point at its current home.

InterviewArrangePresenter talks to its view through a nested callback interface. That interface offers onArrangeSuccess and onEmployeeFound, but nothing for ending a request that did not succeed. The presenter probably shows a loading state before calling AppApi, so on an error path, such as an ApiError, nothing tells the view to take it down. InterviewStatusSubmitter's InterviewStatusCallback has the same gap. I'll add a hideLoading method to both interfaces. That is better than overloading onArrangeSuccess, because the success and failure paths can then end the same way.

Every implementer of these interfaces must now implement hideLoading. I still need to find those activities and fragments, and the presenter's error branches need to call the new method. FeedbackEntrance is now referenced from AppConstants and no longer from FeedbackHelper, so the import changes with it. A test should check that hideLoading is called when an arrange request fails.